The AI player hard-codes the board dimension as the literal 9 in its goal tests and in its wall-candidate loops. The board class already keeps its own size constant, so the AI can silently drift out of step with the board if that value ever changes. I want the AI to take the board size from the board itself. While I'm in there, I'd like some readability fixes with no change in behaviour. The counter of nearby opponents has a name that says nothing about what it counts, and the path search uses a label and a cast that add nothing.

Right now the breadth-first search in the path method checks goals against `9 - 1` for players 2 and 3. The wall generator loops `col` from 1 while below 9 and `row` from 0 while below `9 - 1`, with the same bounds for the horizontal pass. `GameBoard` has `SIZE = 9`, but it is private, so the AI cannot refer to it. I'll drop `private` from that field so it is package-visible, and then use `GameBoard.SIZE` in all six places. Making it package-private rather than public keeps it from becoming a wider API. Passing the size in through a constructor would be more machinery than a constant needs. The value is still 9, so the loop bounds and goal rows come out exactly as before. The comments that talk about a 9x9 board and columns 1 to 8 stay accurate.

The `search:` label on the BFS loop is only used by `break search`, and that break sits directly inside the labelled `while`. It is not inside the inner `for` over neighbours. A plain `break` exits the same loop, so I'll remove the label.

In the opponent-distance branch, `beatAhead` counts opponents whose path size is at most `opponentDistance`, and a wall is chosen only when that count is nonzero. I'll rename it to `closeOpponents` so it matches the comment above it. The logic is unchanged.

The `(double)` cast in the averaging step is a riskier case. It is only redundant if `theirScore` is already a double. If `theirScore` is an int, dividing by `activePlayerIds.size() - 1` would truncate. The comment's example of 6 and 8 averaging to 7 would still come out right, but odd totals would not. So I need to check how `theirScore` is declared before I drop the cast. If it is integral, I'll keep the cast or make the field a double.

Tests should cover a few things. Each goal edge should be reached for players 1 through 4. The number of wall candidates should be the same as before. With no opponent within `opponentDistance` the AI should make a pawn move, and with one it should place a wall. The score for two opponents at 6 and 8 with an own length of 5 should be 2. An odd opponent total should also be checked to confirm the average is not truncated.